The project's shared helpers are being reorganized: the IM login manager, the device/system utilities, the permission helper and the integer-preference accessors are moving to their consolidated homes with new names. The login screen still refers to the old names and signatures, so it stops building once the rest of the reorganization lands. The login screen needs to follow the new helpers without any visible change in behaviour. Phone validation, version reporting, WeChat login and its permission prompt, and logout cleanup of the IM session and stored per-user preference must all keep working as before.

Today `LoginActivity` pulls several helpers from old locations. `SystemUtils.matchesPattern` checks the zone code and phone number in two places: the submit path and the `button_resend` case that requests a verification code. `SystemUtils.getVersionName(this)` supplies the version string for WeChat registration, WeChat login and phone login. `PermissionUtils.requestStoragePermissions` guards the WeChat button, with an anonymous `PermissionCallback` that overrides `onPermissionGranted` and `onPermissionDenied(String[])`. On logout, the activity calls `IMLoginManager.getInstance().logout2()` and writes -1 through `PreferenceStore.setIntPref` under a key built from the current user id.

Those classes are being consolidated elsewhere. Other activities and fragments already switch to `DeviceUtils`, `PermissionHelper`, `app.im.ImLoginManager` and `app.util3.AppPreferences`, so this file has to follow or it no longer compiles. I am keeping the edit to a mechanical rename. `SystemUtils` becomes `DeviceUtils`, with `matchesPattern` becoming `isMatch` and `getVersionName` keeping its name. `PermissionUtils` becomes `PermissionHelper`. The IM manager import moves to `app.im.ImLoginManager`, and its call becomes `logout()`. The int write becomes `AppPreferences.setIntByKey` with the same key expression and the same -1 value.

`PreferenceStore` does not go away entirely. The theme-mode reads via `getUserThemeMode` before and after logout stay on it, so that import stays. I considered moving everything to `AppPreferences` in one go. That would widen the change beyond what the other callers do and risk changing where theme mode is read from, so I am leaving those calls alone.

The riskiest part is the permission callback. Because it is an anonymous class, its overrides must match the new interface exactly. Renaming only the outer class and keeping `onPermissionGranted`/`onPermissionDenied` would fail on the `@Override` annotations. So the overrides become `onGranted` and `onDenied(String[] deniedPermissions)`, and their bodies stay as they are: the privacy-agreement check on grant, and `showMicrophonePermissionDialog` with `NextStepType.WECHAT_LOGIN.ordinal()` on denial. For the IM logout, `logout2()` is replaced by `logout()`. I still need to confirm in `ImLoginManager` that `logout()` performs the same teardown the old variant did, because a difference there would show up only at runtime. Likewise, I should check that `DeviceUtils.isMatch` takes the zone code first and the phone second, with the same meaning of true.

Beyond this file, `BaseActivity` is also moving to `ThemeHelper`, `PermissionHelper` and `ImLoginManager`. I need to keep an eye on `mColorful` or any base-class helper this activity might touch. Nothing else in this file's logic, such as the `LoginParams` construction, the digest of the code field or the progress dialog handling, needs to change. Any remaining references to the old class names elsewhere in the project still need a search before the old classes are removed.

For verification, the build itself is the first check, especially the anonymous callback. Beyond that, a test should pin down four behaviours. The phone check still rejects an invalid number for the selected zone on both the submit and resend paths. The WeChat button still runs the login flow when storage permission is granted and shows the dialog when it is denied. Logout still clears the IM session, and it still stores -1 under the same per-user key, readable back through the new accessor.